If resolving the payment callback outcome for a credit-code URL fails, the error has no handler. In RxJava that means it goes to the global error handler and can crash the app. We want such failures caught and logged, with the screen left as it is, and SUCCESS, CANCEL and IGNORE handled the same as today.

In the branch for URLs that are not app deep links, the presenter calls getURLTypeForNewPaymentsUseCase.getCallbackOutcome(url), schedules the Single with applySchedulersSingle, and subscribes with a lambda that only handles success. That lambda polls the credit status on SUCCESS, goes back on CANCEL and does nothing on IGNORE. A Single subscribed with only a success consumer has no error path. So if the use case errors, for example on a network or parse failure, RxJava probably routes it to RxJavaPlugins as OnErrorNotImplementedException, which can crash the app.

I'll switch to subscribeBy with named onSuccess and onError callbacks. The success logic stays exactly as it is, and onError logs through loggerOf(this) with a clear message. I'm not adding an onErrorReturn to IGNORE, because that would hide the failure silently, and there is no user-facing error flow here to hook into. The disposable is still added to store. A test should make getCallbackOutcome emit an error and check three things: there is no crash, there are no navigator calls, and there is no polling. It should also confirm the three success outcomes still behave as before.